The module that wires the all-tasks screen's presenter into the activity scope builds that presenter through a factory class whose name, E_2, says nothing about its role. Readers of the DI setup can't tell what it does. The factory should carry a name that describes its purpose, consistently across the feature modules that use it.

Right now AllTasksModule registers AllTasksPresenter as a scoped definition on the AllTasksActivity scope. It does this by handing Zd.a_2 a factory built as E_2(18). The integer probably picks which presenter this shared factory builds. The tasks-section-filter module uses the same class with 19. Because the class name is opaque, the registration is hard to follow. The fix is to use the class under the descriptive name PresenterFactory from the modules package. The index argument and the Scoped kind stay as they are.

This is a pure rename, so behaviour must not change. Each module has to keep its own index, 18 here and 19 for the filter module. Every import of modules.E_2 has to switch over, including the one in TasksSectionFilterModule, or compilation breaks. Along the way, RespondSectionModule's c_2 import moves from identity to fe. That file still needs a look to confirm fe.c_2 is the intended scope helper. A test should confirm the AllTasksActivity scope still resolves an AllTasksPresenter instance.